The click handler on the Lanzou file details dialog uses field and parameter names that don't match what they hold. The dialog reference is called `fragment`, but it is a `LanzouFileDetailsDialog`. The string passed on to the link-opening and link-copying coroutines is called `name`, but in context it is the file's link. One branch uses ad hoc locals such as `fragment1` and `name2`. These names mislead anyone reading or changing the handler. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

`FileInfoListener` stores a `LanzouFileDetailsDialog`, a string, and a `LanzouFileInfo`, and uses `kind` to choose a branch in `onClick`. In case 0 it launches `FileLinkOpener` on the dialog activity's scope, obtained through `j_2.s`. In the default case it launches `CopyLinkToClipboard`. Both coroutines receive the same three values. The string field is called `name`, yet both consumers deal in links, so it is most likely the file's share URL rather than a display name. The dialog field is called `fragment`, which does not match its type. The default branch is worse, with locals named `fragment1` and `name2` beside a `lanzouFileInfo2` that follows another convention.

I'm renaming `fragment` to `dialog` and `name` to `url`, with the same change to the constructor parameter. The locals in each branch become parallel pairs: `lanzouFileDetailsDialog` and `url` in one branch, `lanzouFileDetailsDialog2` and `url2` in the other. This is a rename and nothing more. The constructor argument order, the `kind` dispatch, the launch arguments (`null, null, …, 3, null`) and the coroutine classes all stay the same.

The fields are public, so any code that reads `.fragment` or `.name` on this listener directly needs updating. I still need to search the project for such reads. Callers that only construct the listener are unaffected because the constructor signature is unchanged. I'm applying the same naming to sibling listeners in this area, such as `ImageSaveListener` (`view`→`binding`, `fragment`→`dialog`), so the dialog is named the same way everywhere. There is no behaviour to test beyond a compile and a quick check that both buttons still open and copy the link.